Several view fields and holders carry misspelled names, such as mIvDafault in the goods and seller list screens, mTvNoAdress in the order confirmation screen and tvParise in the seller header adapter. The typos make the code harder to search and read. They should be renamed to correct spellings without changing behaviour.

In this list activity, mIvDafault is the indicator under the "default" sort tab. The tab-selection switch shows it for position 0 with sort = 0, and clearTab hides it together with mIvSales and mIvPraise. I'll rename it to mIvDefault at the declaration and at both uses. I'm keeping the layout id R.id.iv_dafault as it is. Renaming the id would mean touching the XML layouts, which may be shared with other screens, so that's a wider change than a field-name cleanup needs.

The ButterKnife binding classes refer to the field by name. They assign target.mIvDafault and put the name in the "field '...'" message. Both GoodsListActivity_ViewBinding and SellerListActivity_ViewBinding have to change with the field, in the bind and in unbind, or the build breaks. The same pattern covers mTvNoAdress → mTvNoAddress in ComfireOrderActivity and its binding class, again keeping R.id.tv_no_adress. It also covers tvParise → tvPraise in SellerHeaderAdapter's holder. Nothing changes at runtime. The real check is that the project compiles and that the tab indicators and the no-address text still toggle as they did before.